In BasicConfig, the local variable that holds the fallback "default" sdk node is misspelled as defalutNode. Along with similar misspellings elsewhere in the SDK glue code, it makes the config lookup harder to read and search. It should be spelled correctly, and the selection logic should not change.

The config loader walks every "sdk" element under the document root. A node whose name equals qdName is read at once, the fallback is cleared, and the loop breaks. A node named "default" is remembered, and if several appear the last one wins. After the loop, the remembered default node is read only if no qdName match cleared it. The only problem is the identifier defalutNode. It is a plain typo, and it gets in the way when someone greps for "default" handling.

I'm renaming it to defaultNode everywhere it appears: the declaration, the assignment in the "default" branch, the reset to null on a match, and the final null check and readConfigValue call. It is a local variable, so nothing outside the method depends on it and no callers need to change. The behaviour must stay the same. A test could pin the precedence: a qdName match beats any "default" node, whether the default comes before or after it. With no match, the last "default" node wins. With neither, readConfigValue is never called.